Several Robolectric tests start MainActivity with the same hand-written boilerplate. Each one serializes Options into the "activities.MainActivity" shared preferences under "OPTIONS", grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and then builds and sets up the activity. The copies can drift apart, and any change to how the activity reads its options or permissions means editing every test. I want one shared way to launch the activity with a given Options.

Right now TorrentCreateEditTest's setup writes the Options into the "activities.MainActivity" preferences through GeneralUtils.serializeToBase64. It grants the two permissions on the application shadow and calls Robolectric.buildActivity(MainActivity.class).setup(). SettingsPagerAdapterTest, PlaylistLoaderTest, SiteEditorFragmentTest, AccountChecksTest and TrackEditorTest repeat the same sequence almost word for word. The only real input is the Options object, so I'll put the sequence in one static helper, startWith(options), on MainActivityTest. That class already sits next to the activity and is the natural owner. I prefer this to a base test class because the callers already use different rules and fields.

Each caller then just assigns the returned ActivityController and keeps its own idling, such as idle(), idleFor or idleMainLooper. The helper does nothing after setup(), so timing stays in the callers' hands. Imports for Manifest, Context, Robolectric, RuntimeEnvironment and GeneralUtils become unused and should go. I still need to check each file, though: AccountChecksTest keeps its Robolectric import and TrackEditorTest keeps Context, so something else in those files probably still uses them. The helper must keep the exact preference name, key and permission pair. The existing tests passing unchanged is the check.